The conversation list's paging source is typed against opaque classes such as G1_2, H1_2, I1_2, L1_2 and O1_2 and reads fields like params.a. Nobody can tell from reading it which load is a prepend or a refresh, or what the page size is. The paging code should use the AndroidX Paging types and accessors directly, so the load branches read clearly. It should also pull DeviceUtil from the device package, which the other paging sources are moving to as well. Behaviour must stay the same.

Today ConversationPageSource overrides getRefreshKey with an O1_2 state and createFlow with an I1_2 params. A G1_2 load returns an empty L1_2 page with null keys and makes no request. An H1_2 load clears moreData so the first page is fetched. The page size comes from the raw field params.a. The comments try to explain these letters, but the names carry no meaning. These are plainly the paging library's prepend, refresh, load params, page result and paging state. The sibling paging sources are being moved to PagingSource.LoadParams, its Prepend, Refresh and Append subtypes, PagingSource.LoadResult.Page and PagingState, so this file should match.

I map the types one for one and change nothing else. Prepend keeps returning an empty Page with both keys null, unlike the inventory source, which passes its key through. Refresh still nulls moreData. getLoadSize() replaces params.a. getRefreshKey still returns null. I rewrite the comments to name the real types. The DeviceUtil import also moves from app.device to device, matching the chat source. I still need to check that device.DeviceUtil offers the same methods this file calls.

The superclass FlowPagingSource must declare createFlow and getRefreshKey with the new parameter types, or these overrides won't compile. That needs a look alongside this file. A test should cover four things. A prepend load returns an empty page with null prev and next keys and makes no repository call. A refresh load drops the stored cursor, so the cursor field is left out of the request. The requested size equals the load size. getRefreshKey returns null.